The warlord fight tests cover shake and removal but leave two behaviours unchecked. Nothing confirms that the warlord picks iron golems and baby turtles as targets. Nothing checks what a skull with no owner does on impact: its damage, the screen shake, and how the wither effect scales with world difficulty. Tests are wanted so that regressions in these rules are caught.

The existing tests in WarlordFightTest already give me the helpers I need: w() to spawn the warlord, Game.spawn and Game.tick to drive the level, shake() to read camera shake at a position, and clear() to reset. For targeting, I spawn a turtle, mark it baby, tick once and assert it is the warlord's target (m_5448_). Then I discard it and spawn an iron golem, tick again and assert the golem is the new target. This probably matches vanilla wither-style targeting, but the warlord's own goal setup still needs a look to confirm.

For the skull, I build a WarlordSkull directly, with no shooter, aimed at a golem two blocks away. I zero the acceleration fields except z and add it to the level. I loop over every Difficulty, calling clear() each time so golems don't pile up. After 3 ticks the golem should have 95 health, so the hit does 5, and shake at the origin should be positive. The wither duration should be 0 on peaceful and easy, 400 on normal and 1600 on hard. Since the effect decays while ticking, I add 3 back and allow a delta of 3. Afterwards I restore NORMAL difficulty so later tests are unaffected.